The setup methods in our activities all carry an unclear "yello" prefix (yelloBinding, yelloInitialize, yelloOnClickListener). The prefix says nothing about what each method does and makes the onCreate flow harder to follow. In this cube control screen and the other activities, the names should plainly describe each step: finding views, initial setup, and attaching listeners. Behaviour must stay exactly the same.

In this activity, onCreate inflates the layout and then runs three steps in a fixed order. yelloBinding looks up the toolbar, the done text, the image and the radio buttons. yelloInitialize sets up the toolbar, checks the default buttons and sets the cube colour image. yelloOnClickListener then attaches listeners. The comments explain why the order matters: the views have to be bound before initialization touches them. Listeners go on after the defaults are checked, so restoring the state writes no preferences. I'll keep that order and only rename the steps to bindViews, initialize and setClickListeners. I'll also update the comment that refers to yelloInitialize by name. The same rename applies to the background, color, rotate, edit and cube image activities, so the naming is consistent across the project.

Unlike most of the others, this activity declares the three methods public. Before renaming, I need to search the project for outside callers of the old names, since a missed one will break the build. A rename would be safer than a search-and-replace on the text. I also want to check TopParentActivity and its ancestors for any existing method with the same name and signature, because a public initialize() could end up overriding something by accident. Behaviour shouldn't change at all. A test should confirm that opening the screen checks the stored defaults without writing preferences, and that clicking a radio button still saves the choice.